In the runway touchdown zone markings tile, the NBT read and write overrides still name their compound parameter with the opaque p_145839_1_ and p_145841_1_. The write method even uses a name that does not match its own method. This makes the save and load code hard to read and review. The parameter should get a clear, consistent name in both methods, and behaviour must not change.

In RunwayTouchdownZoneMarkingsTile, func_145839_a reads lineCnt through EnumRunwayTouchdownZoneMarkingsCount.getFromMode on an integer tag, and it reads lineLong and centerInterval as floats. func_189515_b writes the same three keys under the same names and returns the compound. Both take the tag compound under a generated-looking name. In the writer it is p_145841_1_, which does not line up with func_189515_b and reads like a copy from another method. That is noise, and it makes the pair harder to compare as mirror images of each other.

I plan to rename the parameter to nbt in both overrides and change nothing else. Kotlin matches overrides by signature, not by parameter name, so the rename does not affect dispatch. It is purely local, because the parameter is used only inside each body. Nobody calls these methods with named arguments here, though other callers may be worth a quick check. I am not renaming the method names themselves, since they have to match the superclass. The keys "lineCnt", "lineLong" and "centerInterval" and the order of calls stay exactly as they are, so saved worlds keep loading. A useful test is a round-trip: write a tile with non-default values and read it into a fresh one, then check that all three fields match.